In Robolectric tests, HTTP requests still running when a test finishes deliver their responses during the next test. That produces flaky, order-dependent failures. Each test's network work should be finished and its main-looper callbacks delivered before the test application is torn down.

StandInApp extends mBaseApplication and already resets per-test state such as the cached FileProvider roots, but it does nothing at teardown. The app uses a shared common.HttpClient.client whose dispatcher runs calls on background threads. Any call still in flight when the test ends keeps going, and its callback, probably posted to the main looper, runs once the next test starts. So the failures show up in a test that never made the request. Cancelling calls is one option, but cancelled calls still fire failure callbacks, and it would hide responses the finishing test may depend on.

Instead I'll override onTerminate. It polls dispatcher().runningCallsCount() every 10 ms until it reaches zero, with a 5000 ms deadline so a hung request can't stall the suite, and it stops early on interruption. Then it idles the main Looper through Shadows.shadowOf so the queued callbacks run in their own test, and finally calls super.onTerminate(). A test should start a slow request, end the test, and check that the callback does not fire in the following test.